When the program starts with no book, as from the launcher, it should open a quick guide: an English one, or a Russian one under a Russian locale. The guide ends up in the file list, so the file browser test's fixed expectations of what the folder holds now break. The test must tolerate the guide's archive and still open pack.zip.

The file browser test today expects exactly "sample.fb2" and "pack.zip" among the files. It finds the zip's position by assuming it is either the first file or the second. With the quick guide now arriving as "AlReaderX_quick_guide.zip" in the same listing, the set has three names. The zip's index can no longer be inferred from whether the first entry happens to be pack.zip. The sort order among three files is not something I want to bake in, so instead of another hard-coded offset I scan arrFile until the title equals "pack.zip". Then I click that index plus cntDir. The loop assumes pack.zip is present, which the preceding set assertion already guarantees.

Other tests need matching updates. The genre test now sees two genres, so it picks the second. AppStart gains a no-book launcher start and a fuller stop that resets the start count and the book-on-start flag, so each test starts fresh and gets the guide. The browser test should still pin down that the archive opens, with isArchive true.